When someone starts writing a mail, fills in a subject and then presses back, the write-mail screen should not just close and lose the work. It should ask for confirmation and, once confirmed, keep the mail as a draft before the screen closes.

The write-mail tests already cover sending and the case where nothing goes out without a recipient or subject. Nothing pins down what pressing back does when a mail is half-written. The behaviour I want locked in is this. After the subject is set, onBackPressed must not finish the activity straight away. A dialog asks for confirmation. Confirming posts to the same addMail endpoint used for sending, but with status 0, which probably marks a draft rather than a sent mail. Only after that does the page close. I reuse addMail rather than expecting a separate draft endpoint. That is probably how the server tells drafts apart, though the activity code still needs a look to confirm it behaves this way.

The test needs to assert several things. isFinishing is false right after back is pressed. The dialog button labelled 确认 is clicked through MainJobs. The captured request body has status 0. The activity eventually finishes, checked with waitUntil, because closing happens after an asynchronous response. The server is primed with a success reply so the save completes.